The test result screen is hard to follow. Its score variable is named `wrongAnswer`, yet it holds the player's current point total. The pass mark of 100 is written inline as a magic number. The window attributes also go through a redundant cast. We want the screen to read clearly and to use the project's shared thresholds, without any change in behaviour.

In onCreate, TestResult_Activity passes `params` to `getWindow().setAttributes` with a cast to `WindowManager.LayoutParams`. Later it reads `SettingHelper.getMyCurrentPoint()` into a local called `wrongAnswer`. It shows the angry animation with comment index 0 when that value is under 100, and the happy one otherwise. The name is misleading, because the value is the current point total and not a count of wrong answers. So I'll rename it `currentPoint`. The cast is probably redundant because `params` already has that type, but that needs a look before dropping it. The literal 100 is the real issue, since other screens are moving to `JmiroConstants.Extras` for their tuning values.

I'll import `JmiroConstants` and compare against `JmiroConstants.Extras.UPPOINT`. That only keeps behaviour if UPPOINT really equals 100, so I need to confirm its value. The boundary must stay a strict less-than, so 99 is angry and 100 is happy, as the existing comment describes. A test should pin exactly that, and check that comment_list still has the two entries that indexes 0 and 1 rely on.